Product's stock status and availability are now typed as label/value pairs rather than recipe references, so ProductMapper's serialization of "famille_accords" and "portrait_arome" no longer lines up with the model. The writer should produce the same JSON shape the reader expects. "web_exclusive_price" should also go through the same boolean setter the sibling mappers use.

ProductMapper writes getStockStatus() and getAvailability() through LabelValueMapper.toMap. Those getters now return StringPairs instead of RecipeReference, so that call no longer fits the model. The existing comment already says fromMap reads "famille_accords" back through the shared LabelValueConverter. The write side has to produce an object that reader accepts. RecipeMapper already writes the same "famille_accords" key through the app.model LabelValueConverter and is moving to its toBm method. I'll use that same converter here so both mappers agree on one shape. Inside ProductMapper I'll fully qualify it as app.model.LabelValueConverter, because an unqualified LabelValueConverter is easy to confuse with the app.converter class used for reading. I'll update the comment to name both classes explicitly.

SaleableStatusDetailMapper is switching from setNullableBoolean to setBoolean. I'll do the same for "web_exclusive_price". The call is already guarded by isNew() != null, so a null never reaches it. Whether setNullableBoolean still exists elsewhere needs a check.

A test should round-trip a Product with both pairs set through toMap and fromMap. It should confirm the values come back intact and that "web_exclusive_price" keeps its true or false value.